The staff task list (for example the PM list on the unassigned work orders tab) keeps asking the server for its first page while it stays open, not just as it opens. Each server answer leads to another page-one request, and each saved page 1 refreshes the cached list and asks again. The extra traffic keeps running in the background, for instance while a work order detail is used on top of the tab. The list should request page 1 only as it opens, show each server answer and move paging on, and still show cached items to offline users.

Today one handler, onTaskListReceived, serves two sources. It gets the local cache from getTaskListFromLocal and the items of each successful server load through the view model's getTaskListEvent(), which mutableTaskResults feeds. That handler asks the server for page 1 on every list it gets. So a server answer triggers a new page-one request. The cache is a plain map over the repository's LiveData, so it emits again each time page 1 is saved into the local db, and that emission triggers another request. The two paths feed each other. The getTaskListEvent function is also confusing next to the taskListEvent property, because its JVM name is changed to avoid a clash.

I will have the fragment observe taskListEvent directly, with a separate handler that requests nothing. It skips Loading and drops the loading item. On Success it sets isLastPage when taskList.size reaches the response's listCount and sets numberOfPages from the page limit. In every non-loading case it updates totalItemCount, notifies the adapter, stops loading and completes load-more. That assumes the view model has already merged the page into the shared taskList, which I should confirm. A Failure therefore still clears the spinner without touching paging. In the view model I drop mutableTaskResults and its getter. I make the cache hand over only its first emission, using a MediatorLiveData that removes its source once it has a value. Only filtering server results in the handler would not be enough, because the db-save path alone would keep the loop going.

The cache handler's doc comment should now say it serves only the cache. The existing MyTasksList test comment describes the old redraw cycle and needs rewording. A test should open the unassigned work orders tab, wait for the page-one requests it makes as it opens, drive a work order through its actions, and then assert the page-one request count has not grown.